Two tests in the audio player test class repeat the same five steps to choose the second track in the player's picker: tap the button, find the dialog, move the wheel to the second item, confirm, and start services. The duplication makes the tests harder to read and means any change to how the picker works must be made twice. The tests should express "pick the second track" once and keep asserting exactly what they assert today.

Right now the test that plays the first lecture and then switches to the second does the whole picker dance inline. It clicks R.id.btn, pulls the root view of the latest ShadowDialog through its R.id.surebtn, sets the R.id.count WheelView to item 1, clicks surebtn, then calls Host.startServices(). The later test, the one that lets the first track run for 30 seconds before switching, repeats those exact steps word for word before its own sleep and elapse calls. Nothing about the behaviour is wrong. It is only duplication.

I'll pull the steps into a static helper in the test class that takes the MediaPlayerActivity, with a short doc comment saying it picks the second track, which then plays. It is static so it matches the other helpers here, like play, row and progress, and so other test classes could reach it. That fits how the KouJue and Highlight tests are being tidied at the same time. I'm keeping the helper fixed to index 1 instead of taking an index, because both callers want the second track and a parameter would be speculative. Host.startServices() belongs inside the helper because both callers need it right after the confirm click.

The assertions stay in the first test after the helper call: the top_txt title, currentBean's file name, progress of zero, and isPlaying. The second test keeps its Thread.sleep and its progress checks after the call. The order of steps is unchanged, so both tests should pass exactly as before, and no new test is needed.